In the expandable filter view, the "show more" toggle misbehaves when one filter contains several option lists. Only the last list is expanded when the toggle is tapped. A later short list can hide the toggle even though an earlier list still has hidden options. The button's count shows only one list's overflow. Recycled rows can also keep a stale toggle from an earlier bind. Separately, group codes that match no option still count as claimed, so the "other" section shows too few options. Users should be able to reach every option, and the counts should be correct.

Today each list handed to addMultiExpandableView overwrites the toggle's state. Visibility is set from `itemCount > maxCount` for that call alone. The text is that list's own overflow. setOnDelayClickable replaces the click handler, so tapping it runs the matching handler (ItemClickHandler, AddressClickHandler or ExpandableCallbackLambda) and notifyDataSetChanged only for the adapter passed last. When bind registers several adapters, for example for a group, every earlier adapter's extra options become unreachable. If the last adapter is within its limit, the toggle is hidden altogether, even when an earlier one overflowed. The posted performClick for an already expanded item has the same flaw and reopens only the last adapter.

I want the toggle to be the sum of every adapter that overflows on the current bind. An adapter at or under its limit should return early and leave the toggle alone. An overflowing one should add itself and its extra count to a pending collection. The toggle becomes visible, its text shows the summed extras, and the click handler walks the whole collection, runs the right handler for each adapter and refreshes it. Since the handler is rebuilt on each registration, the last one set still closes over the full collection, so replacement is harmless.

For where the collection lives, I will use btnToggle.tag, the view this state belongs to. I considered a field on the holder. But addMultiExpandableView appears to be a binding extension reached from addFilterAdapters, and keeping it on the button avoids threading a new parameter through those calls. The cost is an unchecked cast, which I will suppress locally. Because the tag now accumulates, bind has to clear it before any adapter is registered, along with hiding the toggle and dropping its listener. Otherwise a recycled holder would keep adapters and counts from a previous item. That reset also covers the case where no adapter overflows, since the old "else hide" behaviour now happens only at the start. The comment above the delayed performClick needs updating to say it refreshes every registered adapter.

The "other" section has a separate bug. Inside the group mapping, every code in group.codes is added to listSelected before the option lookup, even codes with no matching option. The remainder is probably computed by comparing counts, so a stray code shrinks "other" and hides a real option. I will record a code only when firstOrNull finds an option, using `also` on the non-null result, and reword the comment so it talks about claimed options instead of claimed codes. I still need to check how listSelected is consumed further down. If it filters by membership rather than by count, the fix still holds, but the comment should say so. Duplicate codes in a group would still be added twice, and I need to check whether that matters for the count.

Edge cases: an item whose adapters all stay within their limits should show no toggle. A single overflowing adapter should behave as before. The delayed performClick runs after bind and reads the tag and listener current at that moment. A fast rebind before the delay fires would act on the new bind's adapters, which matches what is on screen.

Tests should cover several things. A group where two adapters both exceed the limit should show the summed count, and one tap should expand both. A group where only the first adapter overflows should keep the toggle visible. Rebinding a holder with a different item should clear the tag and listener. A group listing codes that match no option should leave the right number of options under "other".